Rotating the device during the filter step of image processing breaks that step. After the rotation, the recreated filter screen cannot find the cropped and result images it relies on, so the next filter and the final save fail. In addition, a page whose enhance type has not been chosen yet gets no filter at all, and a filter failure reaches the activity without its error. Rotation should keep the filter step working, and failures should carry their cause.

In onDestroy the FilterFragment always deletes the backup crop and result files from FileUtil.pathForBackupCropFile and pathForBackupResultFile. On a configuration change the new fragment instance reads those same backups in onCreateView, so deleting them leaves it with nothing to work from. I'll keep the delete only when the activity is really going away, meaning getActivity() is null or isChangingConfigurations() is false. I could move the cleanup to the activity instead, but the fragment owns these files, and a guard is the smallest fix.

The filter dispatch only handles the four known enhance types. An unset enhanceType (kPSEnhanceTypeUndefined) matches none of them, so filterOperation stays null. I'll treat Undefined the same as Original. I'll also pass the PSException from onFailed to onFilterFragmentEndFilter instead of null, so the listener can tell a failure apart from a missing result and show the cause. How the listener treats a non-null argument still needs a look.

The activity and camera code are hardened in the same effort. The test should recreate the activity while it is in the filter step. It should then assert that resultImage is restored at about the sheet size, that switching the colour mode still yields a valid image, and that the check button finishes with RESULT_OK.